In the plan filter pop-ups, if a user picks a building under one community and then switches to another community, the old building number stays selected. The filter then applies with the new community but a building that belongs to the previous one, which gives wrong or empty results. Switching community should drop any earlier building choice, in every variant of this filter.

Each filter pop-up keeps its selection in single-element arrays, communityId and buildingNo. When a community (or top-level service category) is clicked, the handler sets communityId[0] and builds a fresh building adapter and grid. It never touches buildingNo[0], though. The comment in the third pop-up says so outright: an earlier building is only cleared when another building is picked or reset is pressed. The result is that a confirm right after switching community sends a mismatched pair. Three handlers share this pattern: the FilterAddressBuildingServiceAdapter path keyed by getServiceCategoryId, the AddressServiceAdapter path keyed by getCommunityId, and the FilterAddressAdapter lambda using bean.communityId.

The fix is to set buildingNo[0] = null in each community click handler, right where communityId[0] is assigned. A full reset would be the wrong tool because it would wipe other filter state. Clearing in the building adapters would also be wrong because they are rebuilt anyway. Re-clicking the same community also clears the building, which fits the fresh grid. I'll update the comment to match. The confirm path probably already treats a null buildingNo as "no building", but I still need to check that. A test should pick a building, switch community, confirm, and expect no building number in the result.